The open and close listener dispatch in PlayerStats fills a ScriptEvent through its old `component` and `args` fields. ScriptEvent's fields are being renamed across the project, so this code must follow. Open and close scripts must still receive the right component and listener arguments.

When eventType is 0 and the component has an openListener, the code builds a ScriptEvent. It stores the component in `component` and the listener array in `args`, then calls ScriptRunner.run with 748117823. The closeListener branch for eventType 1 does the same. ScriptEvent's fields are probably being renamed elsewhere, with the component going into `scriptVarsA` and the argument array into `objectValues`. Left alone, this file stops compiling, or writes to fields the runner no longer reads. The names are unclear, but I keep them so they match the class. I only change the assignments and leave the branch conditions and the run call untouched.

Other places in the project that build a ScriptEvent probably need the same update, and I still need to check them. ScriptRunner must read the component and arguments from the renamed fields. A test should fire the open and close events on a component that has listeners. It should check that the script runs with that component and that listener's arguments, and that a component without listeners runs nothing.